In the credit card number field, typing or deleting anywhere other than the end makes the cursor jump, because the whole number is reformatted into groups of four after each edit. Backspacing right after a group separator also appears to do nothing: the space disappears and then comes straight back. Editing a card number in the middle should keep the cursor next to the digit just changed, and backspace over a separator should remove the digit before it, so that correcting a mistyped number works as users expect.

Today the TextWatcher on AppCreditCardEditText collects up to MAX_DIGITS digits from the text in afterTextChanged, rebuilds the grouped string, and, if it differs, replaces the entire Editable while the formatting flag is set. Nothing records or restores the selection, so after the full replace the cursor lands wherever the replace leaves it rather than next to the edited digit. And when the user backspaces a space, only the space goes; regrouping puts the same space back, so the key press has no visible effect.

I want to handle both in the watcher itself. In beforeTextChanged, outside of our own formatting pass, I note when exactly one character is removed, nothing is inserted, and that character is a space, keeping its index. In afterTextChanged I then treat the digit just before that index as deleted too: I leave it out while collecting digits and place the cursor at its index. Rather than trying to adjust a raw offset, I count how many digits sit before the cursor while scanning, then map that count back into the grouped string by adding one separator for every full group of four before the last of those digits, so a cursor after the fourth digit sits before the space, not after it. I clamp to the text length and skip this when there is no selection.

Edge cases: a space at index 0 gives no digit to drop; the digit cap can truncate input; unchanged text leaves the selection alone. Tests should check mid-number insertion and deletion, backspace after a separator, and typing at the end.